The splash screen can hang or open the main screen twice. If the server's reply has no "flag" field, or is not JSON at all, the app either crashes or stays on the splash screen. If the user presses a key while the reply is still pending, the main screen opens twice. Whatever the server sends, the main screen should open exactly once.

In `LoadAct`, the response listener calls `jsonObject.opt("flag").equals("true")`. `opt` returns null when the key is absent, so a reply without "flag" throws a NullPointerException, and the `JSONException` catch does not handle it. I flip the comparison to `"true".equals(...)` so that a missing flag just fails the check. As before, only the string "true" matches. A body that is not JSON lands in the catch, which today only prints the stack trace. Nothing else happens, so the splash probably never leaves. In that catch I send `LOAD_MAIN_UI` through `handler` with the same `message` as the other paths. I still need to check that the handler sends that to `lognMainUI`.

Both a key press and the login reply call `lognMainUI`, and each call starts a delay thread that opens the main UI. Rather than track which caller came first, I guard the method itself with a `mainUIStarted` field. The field is set on the first call, and later calls return at once. Both callers probably run on the UI thread, so a plain boolean is enough. Tests should cover three cases: a reply without "flag", a reply that is not JSON, and a key press that races the reply. Each must open the main UI exactly once.